View models expose navigation inconsistently: some publish an `events` stream, others use different names and helpers such as `navigate` or `goTo`. Every navigable view model, including the sub-payment details screen, should expose navigation commands under one shared name and helper set, so screens observe them uniformly.

Right now SubPaymentDetailsViewModel overrides `events` as a MutableLiveData of Event<NavigationCommand> and calls `events.navigate(...)` with InvoicesChoice when the invoice list is non-null and non-empty. The NavigableViewModel contract currently declares a `getNavigationCommands()` function, so the `events` override probably no longer lines up with it, and the `navigate` helper is not one of the interface's extensions. I am turning the contract into a `navigationCommands` property, because a `val` lets each implementer override it with a MutableLiveData while callers see only LiveData. A getter function would force a separate backing field in every view model.

Here I rename the override to `navigationCommands` and switch to the interface's `navigateTo` extension. The null and empty guard stays as it is. The same rename has to happen in CmcWebViewModel, and ChargesDetailsViewModel's `goTo` becomes `navigateTo`. Fragments that observe these streams still need a check. A test should pin down that a non-empty list emits exactly one To command carrying InvoicesChoice with the whole list, and that null or empty input emits nothing.